The service request screen works, but some local variable names in it are hard to read. In the contact phone check, the trimmed phone is held in `getText` and its digits-only form in `getTextMobileNUmber`. In the two places that reset the location field, the hint object is called `floatingHituserDefinedPref`, which says nothing about a location hint. Anyone reviewing or changing this validation and reset code has to work out what each variable holds. The wanted outcome is names that state what each value is, with no change in behaviour, messages or layout.

In this activity the phone check runs only when `contactPhone` is non-empty. It trims the value into `getText`, strips special characters through `AppUtils.removeSpecialCharacters` into `getTextMobileNUmber`, and passes that to `isValidPhone`. If the check fails, it appends `lbl_valid_contact_number` and a newline to `dialogMessage` and sets `FOR_GLOBAL_FLAG` to 1. Two other places clear `mSelectedView`: one is an `else` branch, the other is the tap handler that clears a selected location. Both build a `TextHint` from the light typeface, `lbl_enter_name_location`, `Typeface.NORMAL` and `dimens_14sp`, then set the hint colour and remove the compound drawables. The hint variable in both is named `floatingHituserDefinedPref`. The name has a typo and seems to come from an unrelated preference, so a reader of this reset code is misled.

I will rename the variables only. The phone values become `phone` and `phoneDigits`, and the hint becomes `locationHint` in both reset sites. The two reset blocks are nearly identical, so pulling them into one helper is tempting. But the tap-handler block goes on to clear the equipment type and phone, and it gets its context from `AddServiceRequestActivity.this`, while the other block uses `this`. Merging them is a structural change that deserves its own review, so I keep this step a pure rename. The calls, string ids, dimension ids and colour stay exactly as they are.

Every variable involved is a local, so nothing outside the method refers to these names. I still need to make sure the new names do not shadow a field or another local in the same scope. `phone` is a common word, so it is worth checking that the enclosing validation method has no other `phone` local or field in use. Other screens are getting the same clean-up, for example `hasEmailAccount` in the contact screen and `keystoreHelper` in the home screen. I will keep the naming style consistent with them.

Tests should confirm that behaviour is unchanged. A blank phone should add no format message. A phone that contains separators should be validated on its digits only, and an invalid one should add the contact-number message and set the flag to 1. Clearing a location, by either path, should leave the view empty, with the location hint text and hint colour and no drawables.